The subscriptions service in the billing package is written against opaque names such as `mb2`, `yo4`, `nc5`, `hj5`, `ku3`, `u92`, `l57` and `mo2`. Nobody can tell from reading it which endpoint verb, query binding, result wrapper or JSON hooks it uses. The neighbouring services use different names for the same pieces. I want this service written against the standard Retrofit, Moshi and Kotlin coroutine types, and the project's shared result-call-adapter setup, so it reads and is maintained like its siblings. Behaviour must stay the same: same path, query parameter, Source mapping and wrapper.

Today `SubscriptionsService` declares `fetchSubscriptions` with `@mb2("/api/me/subscriptions")` and a `@yo4("target")` parameter. It takes a continuation of `mo2<? extends List<Subscription>>`. `Companion.create` takes an `nc5` and chains `d()`, `a(...)`, `b(ku3.g(...))`, `e()` and `b(SubscriptionsService.class)`. The call adapter comes from `((hj5.a) null).b(hj5.c, null, 1, null)`, a call on a null-cast reference whose meaning is unclear. The Source adapter object marks its methods with `@u92` and `@l57`. Going by shape, these are a GET with a query parameter and a new-builder / add-call-adapter / add-converter / build / create chain. The methods look like a from-JSON and a to-JSON hook. Nothing in the names says so, and that is the need.

I am mapping each piece onto its real counterpart. The annotations become `@GET` and `@Query`, and the continuation becomes `kotlin.coroutines.Continuation`. The result type becomes `Result4`, and the base client becomes `retrofit2.Retrofit`. The builder chain becomes `newBuilder().addCallAdapterFactory(...).addConverterFactory(MoshiConverterFactory.create(...)).build().create(...)`, and the adapter hooks get `@FromJson` and `@ToJson`. For the call adapter I use `ResultCallAdapterFactory.create()`, not the default-argument companion form the old line implies. `ProductsService` and `TrainingPlansService` move to the same call, and `TrainingProgramsApi` moves off `createWithDefaults` toward it too. Using one entry point keeps every service building its client the same way.

The behaviour to keep is spelled out in the comments. Each `create` call builds a fresh client whose Moshi carries the Source mapping. `fromJson` matches exactly and case-sensitively, and it throws `IllegalStateException` with "Unknown source: ..." for anything else. `toJson` always throws "Not supported". The caller gets a `PermissionsTrackingSubscriptionsService` wrapping the bare service with the given `PermissionsTracker`. None of that logic is touched here. The fact that one unexpected source fails the whole list is a separate question and still needs its own look.

Other work comes with this. `ProductsService`, `TrainingPlansService` and `TrainingProgramsApi` get the same treatment. Every caller that passes an `nc5` into `create` has to pass a `Retrofit` now, and I need to check those call sites. Consumers that unwrap `mo2` must now handle `Result4`. A test should show several things about the service `create` returns. It issues a GET to `/api/me/subscriptions` with `target` as a query parameter, and it yields a `Result4` list. Known source strings map to their `Source` values, and an unknown one fails the parse. Finally, the returned object is the permissions-tracking wrapper.